The setup code in the splash agreement dialog, and in a few related UI classes such as the verification-code countdown, uses throwaway local names like button3, button4, imageView2 and textView2 for views fetched by resource id. Readers can't tell which view each local refers to without tracing the lookup. We want these locals renamed to say which view they hold, matching the resource id, so the dialog wiring is easier to read and review. Behaviour must stay exactly the same.

Right now the dialog's view setup looks up R.id.button_right several times, each into a separate local: once to apply rightTextColor through Color.parseColor, once to null-check and set rightText, and once more to attach a NegativeClickListener. These locals are named button3 and button4. The close view is fetched twice as well. The first local, imageView, sets visibility to VISIBLE or INVISIBLE from closeVisible. The second, imageView2, attaches a NeutralClickListener. The numbered names carry no meaning, and the same view ends up under different names depending on the block. The countdown lambda has the same problem with textView2 for login_get_verification_code.

My plan is a pure rename. The button_right locals all become buttonRight, the second close lookup becomes close, and the countdown's local becomes loginGetVerificationCode. The two buttonRight locals inside the if blocks are block-scoped, so reusing the name for the later method-level declaration after those blocks should still compile. I still need to check that nothing called buttonRight or close is already declared earlier in that method scope, because that would clash. I considered merging the repeated findViewById calls into one variable. I'm not doing that here, because it widens the change beyond naming and the goal is zero behaviour change. The string arguments to checkExpressionValueIsNotNull stay as they are.

Since no logic moves, existing dialog behaviour tests should pass unchanged: the right button's text and colour, the close button's visibility, and both click listeners. A build confirming there are no duplicate-variable errors is the main check. Other files with similar numbered locals may get the same treatment.